At a table that already holds a booked visit, tapping an article button such as the exhibition catalogue crashes the order screen, so staff cannot add anything else to that table's order. Adding articles should work normally whether or not the table has visit lines.

When an article button is tapped, the fragment looks through the table sales of the cached order for the table, and then of the stored entity, for a line to group into. It calls `tableSalesie.getArticleId().equals(selectedButton.getArticleId())` and groups only if `selectedButton.getGroupSales()` is also set. A visit line booked at the table probably carries no article id. If so, calling `equals` on that null throws as soon as the loop reaches it, even for an article with nothing to do with the visit.

The smallest fix is to call `equals` on the button's article id instead, in both loops. A button that sells an article should always have an id, which I still need to confirm. A line with a null id then simply fails to match, and matching between real articles works as before. `Objects.equals` would also work, but it would count two null ids as equal and could group into a visit line, which is wrong. Tests should book a visit at a table, add and send a catalogue, and check that the visit line's details and delete still behave.